The required-attributes advisor reads its configuration through a general properties helper, for both the per-type list and the per-state and per-resolution workflow list. That reading logic is being split up, and the workflow part is becoming shared with the advisors that check attributes by type and state. The advisor must keep the same behaviour: before a save, it still requires the union of the per-type attributes and the attributes set for the target state and resolution.

Today the advisor gets a per-type list from PropertiesManager.readAdvisorConfiguration, and it relies on that list being mutable because it extends it in place. The workflow list starts as Collections.emptyList(). It is filled only when the target state id is non-null, with the resolution id passed as null when there is no resolution. It is appended only when it is non-empty. Since PropertiesManager's reading helpers are being reorganised, I point the per-type read at the required-properties manager and the workflow read at the static helper on AbstractAttributesByTypeAndStateAdvisor. That way the state and resolution rules are parsed in one place for all of these advisors, rather than kept as a second copy here.

I copy the shared helper's result into a new ArrayList. Its return type and whether it is mutable or cached are probably suited to the other advisors, and a copy keeps this advisor from sharing that list. I still need to check that the new per-type reader returns a mutable list, because addAll runs on it. Tests should cover a per-type configuration only, a state configuration only, both together, a resolution-specific entry, and the case where no state is set.